The surprise-recording presenter still reaches the application context through `AppContextHolder.get()`. Nearby code (the timeline notification screen, the surprise guide and the surprise upload screen) is moving to `AppContextHolder.getInstance()`. This class needs the same switch so every caller uses one accessor and recording keeps building its temp files and FFmpeg runner.

SurpriseRecordImpl uses the holder in two places. Setup creates a `temp_$clientId` name and resolves `videoFile` (".mp4") and `audioFile` (".mp3") with `DiskUtil.getVideoDataFileStoreDir` under the per-user `sp_videos` directory. The merge step creates `ffmpegRunner` with `FFmpeg.getInstance`. Both read `.context` from `AppContextHolder.get()`. The same migration is being made in TimelineNotificationActivity, SurpriseGuideFragment and SurpriseUploadActivity. If this class is left alone it would be the odd one out, and it would break if `get()` is later dropped.

This is a name-only swap, so I keep the `.context` property access and leave every other argument unchanged. The existing null check on `ffmpegRunner` and the surrounding try block stay as they are. I still need to confirm that `getInstance()` returns the same holder `get()` did, and search the project for any other `get()` callers. A test should show that both temp files still land in the per-user directory with the expected extensions, and that the FFmpeg runner is still obtained, using the holder's context.